The class that loads subscription plans by running two SKU queries at once is hard to read and maintain. Its base class, interface, continuation, scope, deferred-result and suspension-marker types all appear under unclear short names, so it is not obvious that it is an ordinary two-argument suspend lambda that launches and awaits two queries. It also reads the repository's plan-provider field directly instead of going through the repository's public surface. I want the class expressed in standard Kotlin coroutine types, with the remote config reached through the repository's accessor. Plan loading, ordering and matching must behave exactly as before.

Today `SubscriptionPlansLoader` extends `jl.i_2` and implements `ql.n_2`. Its constructor and `create` take and return `hl.f_2`, and `invoke` casts its first argument to `ho.e0_2` and resumes with `dl.a0_2.a`. `invokeSuspend` compares against `il.a_2.COROUTINE_SUSPENDED` and holds the two launched queries as `ho.i0_2`. Taken together, the shapes match a `SuspendLambda` implementing `Function2`, with `Continuation`, `CoroutineScope`, `Deferred`, `CoroutineSingletons` and `Unit.INSTANCE`. The arity of 2 passed to `super` and the `create`/`invoke`/`invokeSuspend` trio fit that too. The unclear names are what make the class hard to follow, so the fix is to name these types properly.

My plan is to import the kotlin and kotlinx.coroutines types and use them in every signature, cast and local declaration. The state machine stays exactly as it is. `label` 0 is the first run and launches both queries. `label` is set to 1 before suspending. Any other value throws. I'm keeping the structure instead of rewriting it as idiomatic Kotlin, because a rewrite would reshape the control flow and make equivalence harder to check. A type-only change keeps every branch, including the null plan list being treated as empty, byte-for-byte in behaviour.

Several helpers still have unclear names: `uj.k0.j` launches each query, `ie.b_2.G` awaits the array of deferreds, `sh.m_2.v0` checks the result on the first run, and `el.v_2.a` is the empty list. I'm leaving those calls alone. Their return and parameter types must line up with the new declarations, though. The launcher's return has to be assignable to `Deferred`, and the await helper has to accept a `Deferred[]`. That needs a look when I compile. If those helpers' signatures still use the old short types, the locals won't type-check without casts.

The second part is the repository access. Both loops do `subscriptionRepository.planProvider.getClass()` before calling the static `RemoteConfig.getPremiumPlans()`. Reaching into a field ties this class to the repository's internals. I'll switch both sites to `getRemoteConfig()`. That means `SubscriptionRepository` has to expose that getter, probably replacing or wrapping the `planProvider` field. Other users of `planProvider` need updating in the same change. The `getClass()` call exists only as a null check on the receiver, so the behaviour is unchanged as long as the getter returns the same object. The plans are still read again for every SKU. That is separate from this cleanup, and I won't touch it here.

Once the class is declared as a `Function2<Object, Object, Object>`, it probably also has to fit wherever `PrimarySkuQuery` and `SecondarySkuQuery`, or the caller that builds this loader, expect the old interface type. Those classes likely need the same treatment so that the launcher still accepts them. I'll check that the caller passing a continuation into the constructor now supplies a `Continuation`.

A test should drive the loader against a repository whose two SKU queries return known results. It should assert four things. The resulting `BillingPlan` list pairs each SKU with its matching `PremiumPlan`. Ordering follows the remote premium plans. A null plan list from `RemoteConfig` yields the empty-list path. An unmatched SKU gets no plan. A test that forces `label` to a value other than 0 or 1 should confirm that it still throws. Finally, the test should check that resuming with the awaited results takes the label-1 branch and produces the same list as before.